The guards in ContourBitmapTask read a state flag through SolrerexProgram.Creator.state. Now that the flag is reached directly on SolrerexProgram, these reads should go there so the task matches the rest of the code. Its state-machine behaviour should stay the same.

ContourBitmapTask runs a state machine switched on integer cases. Two of those cases, 1740141 and 1753452, check whether SolrerexProgram.Creator.state is non-zero. In the first case a non-zero value breaks to the fallback label; in the second it breaks out of the switch. When the value is zero, each case sets nextState to its next string. The problem is that the flag is being reached through a nested Creator holder rather than SolrerexProgram itself, so these two reads need to point at SolrerexProgram.state.

I only change the qualifier and leave the comparison and the branch targets as they are, so zero and non-zero values lead to the same paths as before. ActivityAlertTask needs the same rewrite for its SolrerexProgram read. It also has HueSaturationFilter.Companion.level, which moves to HueSaturationFilter.level. Any other callers of these fields still need a search. A test should pin that both cases still branch the same way for a zero state and a non-zero state.